Across the codebase, calls to Logger.log pass the severity as a bare number (6), so a reader cannot tell which log level is meant without looking it up. Every such call should state its priority by a readable name. What each call logs must not change, including the level itself.

In EventLocationSyncJob.schedule, both Logger.log calls pass the literal 6. One logs the "Scheduling StartEventLocationSyncJob after" message and the other the "already scheduled, Size" message. The same magic number shows up in the stop job, the sync scheduler, the repository and two Kotlin files. Android's platform priority constants already name this value: Log.ERROR is 6. The problem is only readability. The value itself is correct as far as I can tell. Whether these messages really deserve error level is a separate question I'm not taking on here.

I'll import android.util.Log and pass Log.ERROR. I could define a local constant in each class or in Logger, but the platform constant is the standard name and needs nothing new. Since Log.ERROR equals 6, the runtime behaviour stays identical. The Kotlin files need the same import. Other files probably still pass 6 and need a search. A test would only confirm that Logger receives priority 6 as before.